The constructor of AEPropertyViewHolder uses local names like findViewById, findViewById2 and findViewById3. These say nothing about which view each one holds, and the spacing around some arguments and casts is uneven. Readers have to trace each id to learn what a variable is. The constructor should read clearly while behaving exactly as it does now.

Right now the constructor looks up three views by id: R.id.container, R.id.label_text_view and R.id.description_text_view. It passes each result to RuntimeChecks.checkExpressionNotNull with the message "findViewById(...)". It then casts the container to LinearLayout and the other two to TextView, storing those two in label and description. The only problem is readability. The numbered local names repeat the method they call, so nothing connects each one to its id. There are also small formatting slips, such as a double space before the message argument and a missing space after "=" in the description cast.

I'll name each local after the view it holds (containerView, labelView, descriptionView) and even out the spacing. The check calls, their message text, the order of the lookups and the casts all stay exactly as they are. This keeps the rule that each lookup fails at once if the layout lacks that id, container included. The container local is still cast and not used afterward, so I leave that as it is. Nothing outside the constructor needs to change. Any test should simply confirm that inflating a valid layout still fills label and description, and that a missing id still fails the check.